The public `enableThirdApp` switch on the web view client has no effect. Whatever the host sets is overwritten on every URL load by the `enable_third_app` query parameter. Hosts need a way to block a page from launching third-party app schemes no matter what the URL says. The per-URL parameter should still be able to block such launches further.

Right now `enableThirdApp` is a public field that defaults to false. But in the URL-handling path it is reassigned from `StringUtil.getBooleanQueryParameter(uri, "enable_third_app", true)` each time a URL is handled. So a value the host sets is thrown away, and the field only ever holds the last URL's parameter. The check for non-bridge, non-HTTP schemes then reads that overwritten value. A caller who sets it to false to block third-party apps gets no result, because a URL without the parameter flips it back to true.

I'll stop writing to the field and work out a local value from both sources: the field AND the query parameter, with the parameter still defaulting to true. The third-party branch then checks that local value. To keep today's default behavior, where a URL with no parameter may open apps, the field's default becomes true. The host's setting then acts as an upper bound, and a URL can only narrow it, never widen it. Tests should check these cases: the host allows and the parameter is absent or false; the host blocks and the parameter is true. I also need to check whether any other code reads `enableThirdApp` and expects the per-URL value that was written there before.